In the stream initiator service's binder stub, the descriptor parameter of `getDeepContent` has the terse name `dcd`, which is hard to read next to `callbackBinder` and `response`. Give it a clear, descriptive name so the method reads well for maintainers. Behaviour should not change at all.

The `getDeepContent` override in the private `Stub` class takes a `DeepContentDescriptor` named `dcd`. It checks the caller's permission, looks up the callback, and passes `dcd` straight to `callback.getDeepContent`. If the publisher returns null, it logs a warning and returns 10005. The other parameters, `callbackBinder` and `response`, are spelled out, so `dcd` is the odd one out. Someone reading the forwarding call has to look back at the signature to know what it is. Renaming it to `descriptor` fixes that and fits the type name.

This is a purely local rename. Java ignores parameter names when matching overrides, so the AIDL-generated interface and any callers are unaffected. The only other use of the name is the argument passed to the callback, and that has to change with it. Permission handling and return codes stay the same. No new test is needed beyond the existing code still compiling and behaving as before.